The update check needs a regression test. When the installed app has version code 9 and the server offers version 1.0 with code 10, the update dialog must appear. A comparison that treats version strings as text would rank "10" below "9" and miss the update.

Not all the other tests in UpdateAndBackgroundTest set up a server version through LocalServer.setVersion and then wait for the update dialog. As far as I know, none of them covers the boundary where the build number gains a digit. If the comparison ever joins or compares these as strings, "1.0.10" sorts before "1.0.9" and no dialog is shown. I still need to look at how the production check compares versions. Whatever it does, a test should pin the numeric behaviour down.

I'm adding only a test. It sets the installed versionCode to 9 through Robolectric's shadow package manager, advertises version 1.0 with code 10, launches MainActivity, and waits until updateDialog() returns non-null. I pick 9 versus 10 because it is the smallest case where text ordering and numeric ordering disagree.